The page rectangle type is moving from stored corner edges to an origin-plus-size form, and the render context's teardown method is being renamed. The page renderer must follow both API changes without any change in what it draws or when memory is freed.

Today the renderer tears down the old context with dispose() before it creates the replacement bitmap, so the two bitmaps are never held at once. It then builds a PageRect from 0, 0 and the bitmap's width and height, and passes page.right to setup, both as the width and as the numerator of page.right*300/this.scale. Once PageRect keeps x, y, width and height rather than a right edge, page.right no longer exists, and the teardown call has to use the context's new name, release(). The order stays the same: release the old context first, then allocate the new bitmap.

For the right edge I write page.x + page.width rather than just page.width. The origin is zero here, so both give the same value, but the sum is exactly what right used to mean and stays correct if the origin ever moves. Other callers of PageRect and of the context teardown probably need the same update and still need a look. A test should check that setup receives the bitmap width, and that same width times 300 divided by scale, exactly as before. It should also check that the old context is released before the new bitmap is allocated.